When a user leaves the credit card payment page and comes back, the embedded web view stays paused, so the card form can sit frozen. The page should resume its web view on return, as the ABA payment page does, and a test should guard this.

CreditCardPaymentWebViewActivity overrides onPause and onDestroy but not onResume. So after the activity comes back to the foreground, nothing calls onResume on displayWebView or resumes its timers. The payment page can then stay stalled. The ABA payment activity already resumes its web view in onResume, and I am adding a resumeTimers call there as well. I'll give the credit card activity the same onResume: call super, then displayWebView?.onResume() and resumeTimers(). The null-safe calls cover the case where the view isn't there. The alternative is to avoid pausing in the first place. That risks leaving the web view running in the background, so pairing each pause with a resume is better.

The test has to exercise a real pause and resume. In CreditCardPaymentTest's cardPage helper, I'll drive the controller through setup(), pause() and resume() before get(). I'll also assert that shadowOf(card.displayWebView).wasOnResumeCalled() is true. The existing checks still apply after that cycle: the page loads, ref_1 contains the bookings, and customerId is CUS0001.